The shop home list adapter inflates its row layout and looks up each child view with raw integer resource IDs (for example 2130903191 and 2131362176). Nobody can tell from reading the code which layout or view is meant. The code also breaks silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its layout and views by their symbolic resource names, as other adapters in the app increasingly do. That keeps it readable and keeps it correct across resource changes.

Right now getView in ShopHomeAdapter builds a ShopHomeViewHolder when there is no recycled row. It inflates layout 2130903191 with a null parent and fills ten holder fields by calling findViewById with hard-coded integers. Those fields are the first and second LinearLayout, ImageView, title and price TextViews, plus the two RelativeLayout image containers. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can move them, and a mismatched ID either returns null or returns a view of the wrong type, which fails at the cast. The sibling adapters (DetailImageAdapter, DetailCommentAdapter, CommentAdapter) are getting the same treatment, so the app ends up consistent.

The fix is to import the app's R class and use R.layout.shop_home_item and the matching R.id names, such as first_layout, first_image_layout, second_price and the rest. I could keep the literals and add comments, but that would still break the next time IDs shift. Using named constants lets the compiler check the link. I need to confirm that each name really exists in the shop home item XML and is declared with the type the cast expects. In particular, first_image_layout and second_image_layout must be RelativeLayouts, and the first and second layouts must be LinearLayouts. I'm deliberately leaving the null-parent inflation and the setTag/getTag recycling path alone. The existing comment says root layout params are not applied, and that behaviour has to stay the same.

For verification, a test that inflates a row through getView should confirm that every holder field is non-null and has the expected class. It should also confirm that a recycled convertView hands back the same holder. That would catch any name that points to a missing view or to a view of the wrong class.